The interact handler reacts to every kind of interaction with a marked item in hand. That includes left clicks, physical actions, and interactions that another plugin has already cancelled for item use. It should only react to genuine right clicks, in the air or on a block, where item use has not been denied. This avoids triggering the item's effect by accident or bypassing other plugins' protections.

Right now the PlayerInteractEvent handler checks only that the player's hand is not AIR before going on to look for the LUCK-enchanted items that onPlayerDeath creates. Because the action type is never checked, left-clicking air or a block, or a PHYSICAL interaction such as stepping on a pressure plate, probably runs the same code path as a deliberate use. The handler also ignores whether item use was already denied by another listener, such as a region or protection plugin. In that case the effect still fires even though the server meant to block it.

I'll keep the existing AIR guard first, since it has to come before e.getItem() is dereferenced. I'll add two more conditions to it: the action must be RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and e.useItemInHand() must not be Result.DENY. I'm checking useItemInHand rather than isCancelled because DEFAULT and ALLOW should both still go through. A block-only denial should not stop the item from being used. This needs the Action and Event.Result imports. Tests should confirm three things: left clicks and physical actions do nothing, right clicks with a marked item still work, and a denied item use is skipped.